Corporate auto top-ups through jPOS mark the settlement transaction with the authorization number and network reference only. They leave out the terminal and the jPOS transaction number. As a result those top-ups cannot be tied to their terminal and lot when the settlement batch file is built. The top-ups should be recorded fully so they show up correctly in the settlement file. The settlement test should still pass when other terminals' records share the file.

Today `updateAuthorizationNumber` in `CallEntAutoReplenish` updates `T_SETTLEMENT_TRANSACTION` with `C_FIN_INST_REF_NO` and `C_FIN_NETWORK_REF_NO`, matched on transaction ID and datetime. `C_TERMINAL_ID` and `C_JPOS_TRANS` are never written for auto-replenish top-ups. The jPOS caller already holds `terminalId` and `jpostransNo`, so the fix is to pass both through and set them in the same UPDATE. That avoids a second statement, and it keeps the commit that follows covering everything. The parameter indexes after the two new placeholders move up by two, so the transaction ID and datetime become 5 and 6.

Once these top-ups carry a terminal, they probably land in the settlement file under their own header. `SettlementBatchTest` asserts that the file starts with the sale terminal's header. That breaks when top-ups from other tests in the same JVM are batched too. The test should instead check that the file contains that header line. It should keep checking the detail record and the equality with the saved copy.